The click guard that drops rapid repeat taps is still named SingleStarter. That name no longer describes the class, so it should go by its new name across the app. Every click handler that uses it, this game item listener included, needs to follow the rename without any change in behaviour.

GameItemClickListener's onClick does nothing unless SingleStarter.startOnce() returns true. After that it checks that game is non-null and hands off to DownloadHelper.onGameMainButtonClick, casting adapter.context to Activity. The guard class in com.cw.gamebox.common is being renamed to InitThreadLauncher, so this file has to import the new name and call InitThreadLauncher.startOnce(). The comment that names the gate should be updated too so it doesn't point at a class that no longer exists. The call and its boolean meaning stay as they are. The null check and the Activity cast are left alone.

A rename is simpler than keeping a deprecated alias. The same swap is needed in many other click handlers: AccountActivity, AboutActivity, RegisterActivity, BindingPhoneActivity, MineFragment, PhotoClickListener and others. Some comments in ResetPasswordActivity and RegisterActivity still say SingleStarter, and I should probably fix those as well. A compile check is the main test. A click on a game item should still trigger the download action exactly once when tapped repeatedly.